When Milkshake is switched on while the music tabs screen is already open, the tab titles keep their opaque white colour until the screen is rebuilt. Re-theming the open screen should recolour the tab titles, so a theme change looks right without reopening music.

Today MusicTabbedContainer recolours its tab titles in updateTabColors. When Milkshake is enabled, that method gives the title TextViews a colour state list. It is only reached as TabbedMusicModel.Callback and from the container's own setup. The theme machinery calls Themable.applyTheme, whose default body does nothing. So re-theming a live container never touches the tabs. Each title keeps the plain -1 set when it was created.

I'd rather not bolt another hook onto the callback. I plan to rename updateTabColors to applyTheme, so the container handles the Themable call itself, and to leave Callback as an empty marker interface. I also want applyTheme to become abstract in Themable, so a class that caches colours can't silently inherit a no-op again. Every other Themable implementer then needs its own applyTheme, and I still have to check each one. I also need to confirm the container really declares Themable.

The test should first check that a title's textColors is not stateful. It then enables Milkshake, calls applyTheme on the root, and checks that every title is stateful.